Several icon caches and helpers are named for positions or for the wrong shape: `ComposeHelpers.secondIcon`, `CheckIcon` (which holds a key icon), and `secondTabIcon()` (which returns the profile icon). Readers can't tell what these hold. They should be renamed after the icon they hold, with behaviour unchanged.

In `MatchPaymentContent`, the non-positive branch builds an "ArrowUp" vector once. It stores that vector in `ComposeHelpers.secondIcon` and reuses it from there afterward. The name says nothing about what the slot holds, and someone could easily reuse it for a different icon. That would make two call sites share one cached vector. The fix is to name the field `arrowUpIcon`, matching the builder's own `name = "ArrowUp"`.

I'm keeping the lazy build-once-and-cache pattern as it is. Only the identifier changes, in both the read and the write-back inside `also`. The field declaration on `ComposeHelpers` gets renamed with them.

The same cleanup covers two other misleading names. `CheckIcon` holds AuthScreenContent's key icon, so it becomes `KeyIcon`, and the Java references and the comment there need updating too. `secondTabIcon()` returns the profile icon, so it becomes `profileTabIcon()`, along with its import and its use in `TabIconRow`.

Any other reference to the old names would stop compiling, so I should search the project for leftovers. No test is needed for behaviour, since nothing changes at runtime. A build that compiles is the real check.